The comment adapter's methods use local variables with meaningless or misleading names: a single-letter `H` for the header count, a generic `hashMap` alias for the visibility map, and two unrelated booleans both called `z`, one gating repost forwarding and one passed into the comment detail dialog. Anyone reading or changing the visibility tracking, the repost path or the dialog launch has to trace each variable back to its assignment to learn what it means. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

The adapter has three places where I keep having to re-derive what a local means. In the visibility pass, `H` holds `listView.getHeaderViewsCount()`. It is subtracted from the last visible position to get `lastPos`, and it feeds `offset = H - firstPos`, which turns an adapter index into a child index. Further in, `hashMap` is just a local alias of `this.visibilityMap`, used to read the stored Boolean for a comment key and to write the new value back. In `forwardToRepost`, `z` is the negation of `article.mBanComment`, or true when there is no article. In the click path, a second `z` is `comment.mCommentCount <= 0` and is passed positionally into the `CommentDetailDialog` constructor.

Nothing here is broken. The need is readability. The explanatory comments already describe the intent, such as the worked example of the index conversion and the note that unboxing is safe because `rememberKey` guarantees the key. The variable names do not carry that intent, so the comments end up compensating for the names.

I'll rename in place: `H` to `headerCount`, `hashMap` to `visibleByKey`, the repost `z` to `commentsAllowed`, and the dialog `z` to `showCommentDialog`. For the dialog flag I'm following what the value seems to control in the constructor call. The existing comment only says it is true when the comment has no replies yet, so it probably decides whether the dialog opens straight into composing. I should check the `CommentDetailDialog` parameter name to confirm the new name matches its meaning. I considered dropping `visibleByKey` and using `this.visibilityMap` directly, since the method already calls `this.visibilityMap.remove(key)` on the same map. That is a small structural edit rather than a rename, though, and I want this change to be purely naming so it is trivially reviewable. I also considered collapsing the `commentsAllowed` if/else into one expression. I'm leaving the control flow alone for the same reason.

There are no behavioural edge cases, because every rename is local to its method and each new name is used exactly where the old one was. The things to be careful about are the mechanical ones. In the visibility block, both the read that compares against `visible` and the `put` after the `remove` must move to the new alias, so that no stray reference to `hashMap` is left. The two `z` variables are in different methods, so renaming one cannot capture the other. No fields, signatures or other files reference these locals, so nothing else needs to change.

The off-screen handling also stays exactly as it is. Negative child indexes for rows above the screen still reach `getHolderAt`, which the comment says yields null so they are skipped. The loop bound is still `i <= lastPos`, and visibility is still `bottom >= holder.rootView.getTop()`.

For verification, existing tests around this adapter should pass untouched. If coverage is thin, the useful things to pin down are these. The visibility dispatch should fire `dispatchVisibility` only when a key's stored value flips. `forwardToRepost` should do nothing when the article bans comments, when the comment is null, or when actions are disabled. The detail dialog should receive true for a comment with zero replies and false otherwise. Those checks would catch any rename that accidentally rewired a value.